The school notice publishing screen works, but its code is hard to read and easy to misread. In the form checks, the variable holding the notice content is named `title` and the one holding the title is named `contant`. Helper methods are misspelled (`prapare…`) or carry a stray `2` suffix. The entity returned by the intranet lookup has a placeholder name (`Temp1Entity`). The view lookups are cluttered with casts and fully qualified resource references. I want names that say what the values are, across every screen that uses them, with no change to what users see or to what gets sent.

The fragment publishes either a school notice or a class notice. `checkSchoolFormData` and `checkClassFormData` read `et_content` into a local called `title` and pass it to `setContent`. They read `et_title` into `contant` and pass that to `setTitle`. The data lands in the right fields, so nothing is broken, but the names are swapped and misspelled. A comment in each method admits it. Anyone touching this code has to trust the setters rather than the names, and that is how real mix-ups get introduced. I want the locals named `content` and `title` to match their sources. The comments can then keep only the part that matters: content is checked first, so with both fields empty the user sees "输入内容".

The same goes for the rest of the naming. `prapareSchoolData` and `prapareClassData` become `prepare…`. `initChooseStudentFragment2` becomes `initChooseStudentFragment`. It builds a `ChooseStudentFragment2`, but the method itself has no first version. The comment on the `ll4` click names that method, so it has to follow. The bundle local `b` becomes `args`, and `poi` in the delete-image listener becomes `position`. The comment there still has to say that the unboxed int makes `localpath.remove` act by position rather than by Uri. That is the one spot where a rename could quietly change which overload Java picks. Keeping it a primitive `int` is what keeps the behaviour.

`Temp1Entity` from the intranet package is a type rename, not a local one. I'll call it `IntranetEntity`. `reqIsintranet` uses it in its `Subscriber` and `onNext`, and `SchoolIntranetFragment` uses it in its zip function. There I'll also rename the `call` parameters after what they carry, a token response and an intranet response, instead of `accountEntityResponseJson` and `fileEntityResponseJson`. The class file itself and any other users need the same rename, so I'll search the project before building.

The casts around `ViewUtil.findMyView` are probably redundant because the helper looks generic in its return type. The same probably holds for `BaseViewHolder.getView` when passing the image view to `GlideImageLoader.displayImage`. I still need to confirm both signatures infer the right type. If either returns plain `View`, dropping the cast will not compile. Once the cast on `helper.getView(R.id.iv)` is gone, the `ImageView` import has no use left. `com.drasarel.xiaoanbao.R` is spelled out in two places while the rest of the file uses the short `R`, so I'll make those consistent. I'll apply the same tidying in the morning check and add-teacher screens I'm already touching. Their naming problems are similar, for example `stuname` for a teacher's name, `subjectId` for a comma-joined list, and `isGoing` for a loading guard.

I considered leaving names alone and only rewriting the comments. That keeps the misleading identifiers, and the comments would keep explaining a trap instead of removing it. A broader restructuring of the form checks would mix behaviour changes into what should be a pure rename. I'd rather keep this reviewable as "same behaviour, clearer names".

A test should pin down that nothing observable moves. With both fields empty, the toast is "输入内容". With only content filled, it is "输入标题". On success, the entity's content comes from `et_content` and its title from `et_title`, for both the school and class paths. Deleting an attached image should still remove the entry at the tagged position and update `attachCount` to the list size. The intranet lookup should still set `schoolId` from the reply's id and rebuild the chooser on a 200 reply with data.